On the curriculum video progress record screen, load-more skips pages when something goes wrong. If a load-more request fails or comes back empty, the next pull-up jumps ahead another page, so viewing records are silently missed. Each load-more should ask for the page right after the last one actually loaded, whatever happened to earlier attempts.

Right now onLoadMore increments `page` before calling getBizUserViewingRecordList(true), and that method sends `page` as "current". On success with rows, the rows get appended. On an empty result it shows the "no more data" toast, but the counter stays advanced, and on a failure it stays advanced too. Every unsuccessful attempt pushes the cursor forward by one more page. I could try to decrement `page` in every failure and empty path, but that spreads rollback across several branches and is easy to miss in the error callback.

I'd rather keep `page` meaning "last page successfully loaded". The request sends `page + 1` when isLoadMore is true and plain `page` otherwise. `page` is incremented only inside the branch where the returned list has size > 0, right before addData. The refresh path is unchanged: it still sends `page`, which probably gets reset elsewhere. A test should show that a failed or empty load-more followed by a successful one requests the same page number twice and appends rows only once.